The dialog that shows another user's profile is called NotificationDialog, although it shows a profile: follow and request actions, posts and forum pages. Readers and tests are misled by that name. Give it a name that says what it shows.

In the profile package, NotificationDialog extends AppCompatDialog. It takes a context, a user name, an id and an onComplete Function0, and it shows a user's profile. FriendsListener and CommunityRowClickListener open it from the companions list and from community rows. ResponseCallback and LoadResultCallback carry it around as the owner and the payload, and the Javadoc comments in those classes and in ProfileUiUpdate name it. This test file casts ShadowDialog.getLatestDialog() to it after a view-profile click, and so do NotificationsTest and CommunityTest. The name wrongly ties the class to notifications. The ProfileUiUpdate comment also names CommunityRowState for case 0, and the cast there is to CommunityRowState as well. I will check that.

A pure rename is enough. The class name, its constructor, every import and cast, the local variable names and the doc comments all follow. Behaviour does not change. The tests keep their assertions and now cast to the new type. They still wait for the profile_user_name_text view to show the expected name.